BaseFragmentViewModel has an @Inject constructor but lacks the marker Hilt needs to build view models with a SavedStateHandle. So it and the other view models cannot be obtained through Hilt's view model factory. They should be, so fragments can receive them with their saved state wired in.

BaseFragmentViewModel extends ViewModel and takes a SavedStateHandle through an @Inject constructor. It uses that handle for the loading queue and loading state under the keys "ssh-loading-queue" and "ssh-loading". Without the view model annotation, Hilt's default view model factory does not know the class. A SavedStateHandle is not something an ordinary Dagger graph can supply, so the constructor has nothing to provide it. Annotating the class with @HiltViewModel is what the Hilt setup expects, and it is cleaner than writing a hand-rolled factory per view model.

The same gap exists across the project. RingtoneDialogViewModel, PopupViewModel, FeedViewModel, MainSettingsViewModel and the availability view models all need the same annotation. The screens that host these view models probably need @AndroidEntryPoint and should obtain them through Hilt; that still needs checking. A test should confirm that a Hilt-provided BaseFragmentViewModel receives a working SavedStateHandle and that its loading state survives recreation.